The watch-side wearable service mishandles push-to-talk audio streaming when timing goes wrong. If the user releases the lock, or the service is destroyed, while the audio channel to the phone is still opening, capture can start anyway and keep writing into a stream nobody wants. On teardown, capture and the channel are left running. A failed connected-nodes lookup crashes worker threads, and call start/end crashes when a slot's channel is missing from the channel map. Streaming should end cleanly whenever the lock ends or the service stops, and these failures should be tolerated quietly.

When a lock granted to me arrives, the lock handler sets lockedByMe and spawns a worker thread. That thread queries connected nodes, opens a channel per node whose path is the Lock request constant, waits for the output stream, assigns it to the os field and calls startAudioCapturer. The unlock handler closes transferChannel if set and then stops the capturer. The os and transferChannel fields are plain fields, even though they are written from the lock thread and read on every captured audio buffer. onDestroy removes the data and message listeners and clears state, but it does not touch capture or the channel.

The core problem is a race. The worker blocks while the channel and stream come up, so an unlock can be handled during that wait. The unlock closes whatever transferChannel currently holds and stops a capturer that is not yet running. Then the worker wakes up, assigns os and starts capture anyway. Audio then streams after the user let go. There is also an ordering problem inside unlock: the channel is closed before capture stops, so a buffer can be written into a closed channel.

My approach is a volatile transmitting flag. It is set to true when the lock is granted to me and set to false on unlock and in onDestroy. I guard the worker's final step with synchronized on the service instance. Inside that block the worker checks the flag. If the flag is already false, it closes the channel it just opened and returns. Otherwise it assigns os and starts capture. The unlock and destroy paths take the same monitor, set the flag false, stop capture first, and only then close transferChannel. This makes the check-then-start atomic against the stop.

I could have tried cancelling the worker thread or checking repository.isLockedByMe. Interrupting does not reliably stop the task awaits, and the repository flag is not under this monitor, so it would not close the window. I also make os and transferChannel volatile, since they are read from the audio callback thread. I leave the existing behaviour of keeping the stale os and transferChannel references after close, and I keep the comment that documents it.

Several crash paths sit next to this code. getConnectedNodes can fail and leave nodes null. Both the lock worker and the later send routine iterate it and throw on a worker thread, so each gets an early return. In onCallStart and onCallEnd, a slot whose channel ID is no longer in the channel map makes the lookup null. The log call and channelCallStart or channelCallEnd then throw and abort the loop, so null entries are now skipped and the other slots are still notified. In onDestroy I stop capture and close the channel under the lock after the listeners are removed, so no further lock message can restart streaming. Stopping the capturer while it is idle probably needs to be harmless; I should check stopAudioCapturer for that.

For tests, I want to pin down four cases. The first: a lock followed by an unlock that arrives before the channel's output stream resolves must end with no capture started and the new channel closed. The second: a normal lock then unlock must stop capture before the channel close. The third: onDestroy during active streaming must stop capture and close the channel. The fourth: a null node list, and a slot referencing a removed channel, must not throw, and the remaining slots must still receive the call start and end notifications.